The table controllers for species and for monitoring records are hard to read and maintain. Filter conditions and searches use bare numbers for the conjunction and the comparison operator. The new-record check compares the table mode against a literal. Row colours are raw integers: a green background and white text, typed separately in each controller.

Please make the intent of these conditions readable. The row colours should come from one shared application-wide setting so every table looks the same and can be restyled in one place. Filtering, searching, default values and colouring must behave exactly as they do now.

In the species controller I see three kinds of magic numbers. The colouring rule builds a JListDatosFiltroConj with addCondicion(0, 2, lPosiCODIGOESPECIE, "0") and paints matching rows with ColorCZ(-15357179) on ColorCZ(-1). The -15357179 is 0xFF15AB05, the same "verde oporto" that the monitoring controller names cVerdeOporto, and -1 is its cBlanco. valoresDefecto only copies the related key when getModoTabla() == 2. The duplicate-key check further down calls addCondicion(0, 0, ...) with the comment "chequeamos la clave". None of these numbers says what it means. The two colour pairs are only the same today because someone typed the same value twice.

I will use the ListDatos library's own constants. For the conjunction that is JListDatosFiltroConj.mclAND. The operators become JListDatosFiltroElem.mclIgual and mclMayorIgual, and the new-record mode becomes JListDatos.mclNuevo. That means importing JListDatos and JListDatosFiltroElem here. For colours, I prefer constants in the shared application settings class, JDatosGenerales, over local final ints in each controller. Local constants, as the monitoring controller has now, still leave each screen free to drift. I need to check that those shared constants exist, or add them. Their values should probably stay the current green and white unless a visual change is intended.

The main risk is that a "readable" constant doesn't equal the literal it replaces. Before swapping anything, I have to confirm in the library that mclAND and mclIgual are 0, mclMayorIgual is 2 and mclNuevo is 2. Otherwise I would silently change behaviour. That matters most for the colouring filter, where a wrong operator could colour no rows or all rows. It also matters for valoresDefecto, where a wrong mode would skip the key copy for new records or run it on edits.

The same pattern runs through the other controllers and tables. The monitoring colour rules use bare 0 and 2, and the monitoring Android table uses 0 in filters and buscar, plus column indexes 68 and 69 that have named positions. The species query has a join type 0, a where conjunction 0 and buscar(0, ...). Those should all change the same way in this pass. A test should show that rows meeting the code condition still get the shared background and text colours. It should also check that a new record still gets the related key copied in, and that an edit does not. Finally, the duplicate check on CODIGOESPECIE should still find an existing species by equality.